Event reporting is reached through several differently named entry points: reportWithParam, reportEvent, report, and instance calls through getInstance(). Callers also import ReportManager from more than one package (core, manager). Callers should use one consistently named report API from a single location, so new tracking code is predictable and simpler to review.

In MainActivity the one-time font scale event goes through ReportManager.reportWithParam(event, key, value), and ReportManager is imported from the datareport.core package. Other callers import it from datareport.manager, and they choose among reportEvent, reportWithParam, report, getInstance().report and getInstance().reportEvent. Calls that mean the same thing look different depending on who wrote them. Since ReportManager now lives in datareport.transport with one overloaded static report, I switch the import and call report with the same three arguments. The fontScaleReported guard stays, so the event still fires once.

Keeping reportWithParam as a deprecated alias would avoid touching callers, but then the split would carry on. So every caller moves in one pass. That includes the Kotlin ones, and CameraReporter has to spread its channel array. The other callers still need a look to make sure none keep an old import. A test should check that the three-argument report sends the same event name and key/value map that reportWithParam used to send.